The generated message adapters write through a wrapper around Wire's ProtoWriter whose class name (h32) and method name (F) say nothing about what they are. Anyone reading or maintaining an adapter has to look up the wrapper to learn that it is a ProtoWriter whose I/O errors are unchecked and that F writes raw bytes such as unknown fields. The wanted outcome is that the wrapper and its byte-writing method have descriptive names, with encoding behaviour unchanged.

Today km2 declares e(h32, Object) as the forward encoder and h(h32, int, Object) as encodeWithTag. Its encode override wraps the incoming ProtoWriter in a new h32, calls e, and turns an UncheckedIOException back into its IOException cause. h32 exposes the raw writer as a public field and offers F(ByteString), which calls writeBytes and catches IOException. Each generated message adapter ends its e with writer.F(...) to emit unknown fields. The behaviour is fine. The names are the problem, because nothing at a call site says this is a writer or that F writes bytes. I will rename the class to UncheckedProtoWriter and F to writeBytes, which matches the ProtoWriter method it forwards to, and update its doc comment. I could instead let e take ProtoWriter directly and throw IOException. That would touch the exception plumbing in km2 and every adapter, which is more than a naming fix calls for.

The rename has to reach every signature in km2: the abstract e, h, the Builtin override, the construction in encode, and the class comment that lists the wrapped writers. It also has to reach every subclass override, which I know includes ListMessageAdapter, MessageCodec and PluginDataCodec. There may be other users, so I still need to search the project. vi2 and os2 stay as they are. A test should confirm the behaviour is unchanged: an IOException thrown by the underlying ProtoWriter during encode still comes out of encode as that same IOException, and unknown-field bytes are still written.